Once a search shows a compound, there is no way to get to the favourites sheet from the result. A long press on the compound card should open that sheet. There the user can reorder favourites, open one, and remove one with an undo. Without this, saved compounds are hard to reach while browsing results, and the sheet's reorder and undo behaviour goes unused.

Today the router adds the "details" item straight from a `ChemScreenLambda` built from the router arguments. Nothing around it reacts to a gesture. Whether the favourites sheet is open is held by ChemScreen's `showDownloadsSheet` state, but that state never reaches `TabRouter`. `MainScreenKt` passes 50 arguments to `ChemScreenContent`, and the router array `a` carries exactly those. So I first have to thread the state through. It goes in as a new final `favoritesSheetOpen` parameter on `ChemScreenContent`, is appended to its router array, and `MainScreenKt` passes `showDownloadsSheet$delegate` in the matching position. That makes it `a[50]`, and the doc comment's count becomes 51.

In the router I cast `a[50]` to `MutableState` and build a `Function0` that sets it to true. Rather than change `ChemScreenLambda` itself, I wrap its invocation in a "Layout" node carrying a `Mods.click` modifier that is handed this action. Which argument slot of `click` fires on a long press still needs a look, and I must confirm the card's own buttons, such as "Add to favorites", still take plain taps. All of this only happens inside the `getHasResult()` branch.

On the sheet side, `favoritesSheet` should reuse the shared favourites body with a remembered reorder flag. The test should cover the whole flow. A long press on "ASPIRIN" shows the sheet. "Reorder" then "Move down" puts caffeine first. "Remove from favorites" followed by "Undo" restores it. Tapping "Caffeine" opens that compound and closes the sheet.